The binding holder classes have names that don't match the layouts they describe. MainActivity's activity_main holder is called FragmentSportsBinding. The ad fragment's fragment_ad holder uses that same name in another package. The TV screen's holders are called FragmentsBinding and Match. This is confusing and easy to mix up. Each holder should be named after its layout so readers can tell which screen it belongs to.

MainActivity keeps its activity_main views in a field of type FragmentSportsBinding. It builds that object from the drawer layout, bottom navigation, navigation view and a y_2 toolbar holder. The class's own doc comment says it is activity_main's layout, but its name points to a sports fragment. A class under app.binding, which holds fragment_ad's root, image, player, skip button and overlay, has the same simple name. So two unrelated holders collide in name. The TV activity's holders, FragmentsBinding and Match, are just as vague. I'm renaming these classes after their layouts: ActivityMainBinding, FragmentAdBinding, ActivityTvBinding, and TvTopLayoutBinding for the top bar.

This is a pure rename. Fields, constructor parameter order and behaviour stay the same. In this file only the import, the field type and the constructor call change. The cast of mainBinding.toolbarLayout to y_2 and the FragmentsBinding field are left alone here. Whether this file's FragmentsBinding is the same class as the TV one being renamed still needs a check. The other users of the renamed classes, such as AdFragment and TvActivity, must be updated in step. I also need to search for any remaining references. A compile of the whole project is the real test, since there is no runtime change to assert.